Some web pages opened in the in-app common web view pass `show_title=0` in their URL to ask that no title bar be shown. This case has no test coverage. Such a page should still display its content while the title header stays hidden. That keeps the embedded pages looking the way their authors intend.

The test class for CommonWebViewActivity already opens pages through its `open` helper after calling `PrivacyHelper.setAgreed(true)`. It checks cookies and the title that comes back through the WebChromeClient. Nothing checks what happens when the URL carries `show_title=0`. I'm adding a test that opens a help URL with that parameter. It asserts that `R.id.casual_web_view` is VISIBLE and `R.id.point_head_title` is GONE. Checking both matters because a wrong fix could hide the whole content area along with the header, and a visibility check on the header alone would not catch that.

The test needs `android.view.View` imported for the visibility constants. No other file is touched, so the activity probably already reads `show_title` and hides the header. If the new test fails, I still need to look at how the activity parses that parameter.